The Bluetooth print manager thread dispatches and replies using bare integers (5, 6, 7, 8, 9, 10, 16, and 1 for "Bluetooth opened"). Nothing says which number means what. The screens that receive replies already match on named values from the shared print constants class, so a drifted number would break silently. A flag in the connect path is also named `written` even though it means "a connection attempt is needed". I want the thread to use the same named message codes as its callers, and that flag to be named for what it means. Every code and every behaviour must stay exactly as it is today.

Today the handler in BlueToothPrintManagerThread switches on literals. 7 auto-connects, 16 does the reconnect cycle, 9 disconnects, 10 quits the looper, 6 prints, and 8 connects and replies. The replies and connectBTPrinter's return value are literals as well: 5 for success, 6 for failure, and 16 sent back when the case-8 connect fails. The auto-connect check also compares openBlueTooth's result against a bare 1. The management activity already handles replies with `case LingDianPrintConstant.cConnectSuccess`. So the sender and the receiver agree only because the numbers happen to line up, and nothing in this file shows that.

The fix is to give every one of these codes a name in LingDianPrintConstant and use those names on both sides. For codes the constants class does not cover yet, I add them: cAutoConnectBTRinter, cTryConnectBTPrinter, cDisconnectBTPrinter, cQuitThread, cPrintData, cConnectBTPrinter, cConnectFail and cOpenBT. They have to be static final int compile-time constants, or they cannot serve as switch labels. Each must carry exactly the value of the literal it replaces. I am not changing any numbers. Other senders and handlers in the project probably still post or match on raw values, and those need a look so they move to the names too.

Two collisions need care. The print request and the failure reply are both 6. The reconnect request and the reply to a failed case-8 connect are both 16. These live on different handlers, so today they do not clash. I keep them as separate names with the same values rather than merge them. A single "6" constant would blur a request into a reply. Renumbering would change what existing receivers see, and this task must leave that alone. The codes 5, 6 and 16 end up in the comments about the reconnect and connect paths, so those comments should name the constants instead of the numbers.

In the case-8 branch, `written` is set when we are disconnected, or when we are connected to a different or null address. It is then tested to decide whether to call connectBTPrinter. Renaming it to needConnect matches that meaning, and the logic stays the same. A connected call with the same address still skips reconnecting and replies success directly. A null address while connected still drops the link first.

The other files get the same treatment. The 0 passed to getSharedPreferences becomes MODE_PRIVATE (Context.MODE_PRIVATE outside an activity). The 3 given to AlertDialog.Builder becomes AlertDialog.THEME_HOLO_LIGHT. The SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB. Each has to resolve to the value it replaces, or behaviour shifts. I am not touching the odd parts those comments describe: the pre-11 builder that is never shown, and mInstance being cleared while the quit message is still queued. They are outside this task.

A test should pin each new constant to its current numeric value, so an accidental renumbering fails loudly. It should also drive the handler with each request code and check the outcome. Case 8 replies cConnectSuccess, with the same-address shortcut still skipping a reconnect, or it replies cTryConnectBTPrinter on failure. Case 16 replies cConnectSuccess with name and address, or cConnectFail. Case 10 disconnects and quits the looper. It should also confirm that the activity's cConnectSuccess handler still stores the address in the settings file.